Guest login screens need two small helpers that are missing today. Kotlin callers cannot focus a field and raise the keyboard as a call on the field itself. There is also no way to take a blurred snapshot of a view's current contents to lay over it, for example behind a dialog.

The top-level setFocusOn(field: EditText) already requests focus and shows the soft keyboard through InputMethodManager, but it can only be called with the field as an argument. I want to add an EditText receiver form that delegates to it. Both compile to a static method taking an EditText with the same name, so the JVM signatures clash. I therefore mark the extension with @JvmName("setFocusOnThis") and keep the original function for Java and existing callers instead of renaming it.

For the blur, I render the view into an ARGB_8888 bitmap of its width and height, then run it through BlurKit with a fixed radius of 16 kept as a private constant. BlurKit must be initialized with a context before getInstance(), so I call init each time. That is probably cheap if it is idempotent, which still needs a look. A view that has not been laid out has zero width or height, and createBitmap throws on that. I document the precondition rather than guard against it. A test should check that the extension focuses the field, and that a laid-out view returns a bitmap of the same size.